The task Gantt code casts values that already have the right static type, for example `(DynamicObject) huentry.get(i)` on a `DynamicObjectCollection`. These casts clutter the code and set off redundant-cast warnings. They should go, across this class and related plugins, with behaviour left exactly as it is.

In the resource loops of TaskGanttExtendDefaultImpl, the code fetches rows from `hmresourcesentity` and from `equipmententry` with `(DynamicObject) coll.get(i)`. `huentry` is declared as a `DynamicObjectCollection`, and `equipmententry` probably is too. If so, `get` already returns `DynamicObject`, and the cast adds nothing. Taking the cast out leaves the same bytecode behaviour: the same row, the same `getString`/`getDate` reads, the same null checks on the demand dates, and no change to the unsorted order the comment mentions.

I'll confirm that the declared type of `equipmententry` is `DynamicObjectCollection` before dropping its cast. If it were a raw or wider type, the code would stop compiling. The same cleanup covers the other plugins, such as CopyTaskCommand, WbsEditPlugin and PmtsTaskBillPlugin, where `getEntryEntity`, `getDynamicObject` and page-cache `get` already return the target type. Where a getter returns `Object`, as with `getModel().getValue`, I keep the cast. No new test is needed. A successful compile and the existing Gantt rendering checks are enough to show that nothing changed.